The list-update lambda is still bound to ProfileViewModel. It writes each incoming list into screenState.items, and its locals are called receiptUpdateLambda, which has nothing to do with what the class does. This lambda belongs to the main screen, which works with MainScreenViewModel and shows its lists as themes. It should update the themes held by that view model, and its names should describe it plainly, so it reads consistently with the other main-screen lambdas being moved over.

Right now ListUpdateLambda keeps a ProfileViewModel, and its constructor takes one. In invokeSuspend it casts the stored value to List and calls viewModel.screenState.items.setValue with it, so an empty list also replaces what was there before. In create and invoke the new instance sits in a local called receiptUpdateLambda. That name looks carried over from somewhere else and says nothing about list updates. The sibling lambdas (ModelUpdateLambda, ImageLikeCollectLambda, PageLoadSuspend, and the token lambda formerly named QueryUpdateLambda) are moving to MainScreenViewModel at the same time, so this one has to follow or it will no longer match the view model it is built with.

I am switching the field and constructor parameter type to MainScreenViewModel and pointing the write at screenState.themes instead of items. I am only renaming the local to listUpdateLambda, not restructuring anything. The behaviour of create and invoke stays the same. The list is still stored in the list field, null still passes the List cast, invoke still returns Unit no matter what invokeSuspend returns, and an empty list still overwrites the previous value. I probably need to check that MainScreenViewModel's screenState really exposes a themes holder with setValue, and that every place that constructs ListUpdateLambda now passes a MainScreenViewModel.

A test should build the lambda with a MainScreenViewModel, invoke it with a list, and assert that screenState.themes holds exactly that list. It should also check that an empty list replaces a non-empty one, and that invoke returns Unit.